The "box not activated" prompt appears when a locked item such as an analysis video is tapped. The question screens and the solution screens each build their own copy of this prompt, so the pop-up, its tip text and the "confirm goes to the pay page" behaviour are kept in two places. Any fix or wording change has to be made twice and can drift. Every screen should show one shared prompt, anchored below its own header, and behave the same way.

Right now BaseQuestionActivity handles SOLUTION_TIP_ACTIVATION_AIDEO with a private showActivationTip(). That method builds a BackTipPopupWindow with the tip_unctivation text. On save it dismisses and calls ActUtils.toPayWebAct(this, false); on cancel it only dismisses. It wraps the tip in a full-screen, focusable PopupWindow with a transparent background and drops it below practicesHeader. BaseSolutionActivity has a near-identical body inline in onEventMainThread, anchored to titleBar. The only real difference between the two is the anchor view.

Both classes already extend BaseActivity. So I'm moving the method there as a protected showActivationTip(View anchor), with its own activationTipPopup field. Each subclass then passes its header: practicesHeader in the question activity, titleBar in the solution activity. A static helper in ActUtils would also work, but it would need the activity and the popup reference passed around. The base class already owns the activity context and lifecycle, which makes it the natural home. BaseActivity will need imports for PopupWindow, ViewGroup, ColorDrawable, BackTipPopupWindow, ActUtils and the app's R. In the two subclasses the private fields and the now-unused imports go, including the BackTipPopupWindow import here. The PopupWindow, ViewGroup, Color and ColorDrawable imports in this file still need a check, because other code may use them.

One edge case stays as it is: each call overwrites the single field, so a second event replaces the reference before the first popup is dismissed. That matches today's behaviour. A test should drive a wrong-book redo through to the question-number screen and confirm that activity's class and its count/mode labels. That covers the flow this refactor must not break. Asserting that the activation prompt still leads to PayWebActivity would also be worthwhile.